In the video history list adapter, the hour labels are built from local values named `startTime` and `endTime`. The second of these shares its name with the item's `endTime`, which is passed to the history view just before it. This is easy to misread and needs a comment to explain. I want the names to say what they hold, hour labels, so nobody confuses them with the item's timestamp.

In `onBindViewHolder` I take the hour of day from `calendar` and zero-pad it when it is below 10, then store it in `startTime`. I do the same for the following hour and store it in a local `endTime`. Before that local is declared, `holder.binding.videoHis.setEndTime(endTime)` reads the item's `endTime`, because the local is not yet in scope. The code is correct, but only a comment warns the reader about it. Moving the local declaration or reordering the calls would be fragile. Renaming the two locals to `startHour` and `endHour` removes the clash completely. Once they are renamed, the warning comment can go.

Output must not change. `textView89` still shows "HH:00". `tv1` still shows "HH:00 - HH:00", for example "07:00 - 08:00" for a 07:45 time. `setEndTime` still receives the item's value. I am also cleaning up names in related code: the view's `EndTime` field becomes `endTime`, with `this.endTime` in its setter. The cloud list adapter's `h`/`m`/`s`/`h1`/`m1`/`s1` become descriptive names. `CloudServeAdapter`'s `OnClick` parameter becomes `onClick`. A test should pin down the `tv1` and `textView89` text for a single-digit and a two-digit hour. It should also check that the view gets the item's end time and not a hour label.